When the text-saving method in TextHelper fails to write, it still asks the system to scan the file. It also sends the scan request before the writer is closed, so the scanner can pick up a half-flushed file. The scan should happen only after a successful, fully closed write.

Right now the finally block calls notifySystemToScan first and closes bw afterwards. That ordering causes two problems. First, the media scan is requested even when an exception has already set blnState to false. Second, the request goes out while buffered bytes may still be unflushed. There is a third gap: if bw.close() throws an IOException, it is only printed, and the method can still return true even though the last bytes may never have reached the file.

I'll keep the finally block only for closing the writer, and I'll set blnState to false when close fails. After the finally block, I'll call notifySystemToScan only if blnState is still true. Moving the call to after the close inside finally would fix the ordering, but finally also runs on failure, so the call would still need the blnState guard. Putting the guarded call after the block is the clearer option. Tests should confirm three things: there is no scan when writing throws, there is no scan and the result is false when close throws, and on success the scan comes after close.